The comments in the view-model provider factories, starting with VideoViewModelProvider, claim that a non-null result of the wrong type "fails the cast". No cast appears in that code, so the comments mislead readers. Reword them to describe only what the code actually does.

VideoViewModelProvider.resolve passes the five collaborators, in declared order, to appComponent.getRemoteConfigViewModel. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a VideoViewModel. The comment above it also describes a runtime cast failure, but the method has no explicit cast. Whether the returned type lines up probably depends on the declared return type of the AppComponent method and on the generic signature of checkNotNullFromProvides, not on a cast at this site. The sibling providers carry the same kind of claim. The TickDetail one even says null "passes the cast unchanged", which sits oddly next to a not-null check.

I am keeping the true part, the in-order forwarding to AppComponent, and dropping the cast sentence. I am not rewriting it as a new promise about type errors, because nothing here would back that up. The same trim applies to OnboardingViewModelProvider, FeedViewModelProvider, VideoSpeedViewModelProvider, TickDetailViewModelProvider, JumbleViewModelProvider and the other providers with the wording. This is comment-only, so runtime behaviour and tests stay the same, and a normal build is enough to confirm nothing else moved.